The SDK never fills in the device's location. Ad HTML built for MRAID creatives, and the request and event parameters, fall back to empty or zero coordinates unless the ad data carries its own. We want the SDK to pick up the device's last known and updated location and use it consistently. Every place that reports latitude and longitude should read the same shared values, so targeting and reporting reflect where the user actually is.

When building ad HTML, both `buildAdHtmlWithUrl` and the material-based builder above it start `_lat` and `_lng` from the shared location fields in `CacheConfig`. They only override these when `mplusAdData.getLat()` (and presumably the longitude getter) is non-empty. Nothing currently writes those cached fields, so the defaults are meaningless. The location component I'm adding, and the request-parameter tests, keep the coordinates in `CacheConfig.offsetX` (longitude) and `CacheConfig.offsetY` (latitude). The MRAID version moves to `CacheConfig.version`. This file must read the same fields that get written, or the HTML will keep sending defaults while requests send real values.

The mapping is easy to get backwards, so I'll be careful: `_lat` comes from `offsetY` and `_lng` from `offsetX`, matching what the location listener assigns. The ad-supplied value still wins when present. The MRAID check stays the same apart from the field name: download when the online version differs, ignoring case, and record the new version after writing the file. Any other readers of the old field names need to be updated and probably still need a look. A test should fix the order of the coordinates in the HTML, and it should confirm that the ad-provided latitude still takes precedence.